The data-binding implementation classes spell out long fully qualified names such as kr.co.belrivel.belrivel.R.layout.layout_loading and kr.co.belrivel.belrivel.databinding.LayoutLoadingBinding in their casts and include tables. This clutter makes the files harder to read and review. They should use short names, with no change in behaviour.

In ActivitySettingBindingImpl the static initializer registers the layout_loading include with kr.co.belrivel.belrivel.R.layout.layout_loading. onFieldChange casts the object for field 0 to kr.co.belrivel.belrivel.databinding.LayoutLoadingBinding before calling onIncludeChanged. The neighbouring lines already use the short form for R.id.rlTitle and R.id.developerMode. That probably means R is already imported, though I still need to check the import block. LayoutLoadingBinding probably lives in this class's own databinding package, so it needs no import; I'll confirm the package declaration. I'm dropping the qualifiers instead of adding new imports because nothing new has to be brought in for this file.

The same cleanup fits the sibling bindings. ActivityShoppingalarmBindingImpl and ActivityMainBindingImpl get the same treatment for their include layouts and casts. LayoutLoadingBindingImpl, LayoutMoreMenuBindingImpl and LayoutBottomBindingImpl need new imports for their widget types, and FloatingMenu needs one as well. Only the spelling changes: include indexes, field ids and cast targets stay the same. A clean compile, plus inflating the settings screen with its loading include, is enough to confirm it.